The course info screen sends the app language as the first argument of the course details request, where the API probably expects the brand. It also hides the all-teachers button based on guest status, when this is really about whether the brand has the private coach feature. Both should follow brand configuration.

Right now the screen calls CourseDetails with AppConfig.appLanguage and courseId. It hides allTeachersButton when AppConfig.isGuest is true and the course's strings contain neither courseType[2] nor courseType[3]. The same patterns appear in the teacher detail, teacher list and course cancel screens. The request argument is meant to identify the brand, and the visibility rule is meant to depend on a brand feature, not on the user. So I will pass AppConfig.brandId and test AppConfig.hasPrivateCoachModule, and keep the courseType checks as they are.

I am changing the config values the code reads and leaving the surrounding logic alone, so the group/term exception stays the same. The same swap has to happen in the sibling fragments so they all behave alike. The comment above the button still talks about guests, and its wording needs a second look. A test should check that the course details request carries the brand id. It should also check that with the module on, the button is hidden for a course that is neither of those two types and shown for group or term courses. With the module off, the button should always be shown.